The drawer row icon's constraint block, StartMarginConstraint, builds on short, opaque types: it extends q_2, implements l_2, returns w_2.a and checks its argument with p_2.h. This makes the code hard to read and maintain. It should use the standard Kotlin lambda, function-interface, Unit and null-check types, in line with the sibling constraint blocks and the drawer composable.

StartMarginConstraint is a one-argument lambda object. Its invoke(Object) casts the argument to y2.e_2, forwards it to the typed invoke and returns the unit singleton. The typed invoke checks that the receiver is not null under the name "$this$constrainAs". It then links the start edge to the parent's start with $marginMedium and zero for the other margin. The base class, the interface, the unit value and the null-check helper all come from the unclear gy/hy/tx packages. TextConstraint and the navigation drawer code are moving to kotlin.jvm.internal.Lambda, Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter, so this class should follow suit to keep the package consistent.

I am changing only the imports, the supertypes, the return value and the null-check call. The y2 constraint calls, the margin arguments, the 4 mask, the comments and the y2 imports stay exactly as they are, so layout behaviour should not move. I still need to check that the constructor's call to the superclass passes an arity of 1 to Lambda. A test should confirm that invoke returns Unit.INSTANCE and that a null receiver still raises an exception naming "$this$constrainAs".